The app's configuration values are referenced under several competing names. The stored card record is read and written under `CARD_INFO_KEY` in some screens and dialogs and under `cardInfoKey` in others. The app and organisation identifiers appear as `APP_ID`/`appId`, `orgId`/`authOrgId` and `authAppId`. This makes it easy for one screen to save a card that another cannot find, and the call sites no longer line up with a single configuration. Every screen, dialog, callback and background thread should use one consistent set of configuration names, so all card storage and identity requests agree.

Right now the card repair screen loads the saved `CardInfo` with Gson from MMKV under `AppConfig.CARD_INFO_KEY`, both when it pre-fills the name and ID fields and when the user submits. On submit it builds an `IdentityApplyRequest` for "S041" with `AppConfig.APP_ID`, 5000 and `AppConfig.SECRET`. It then passes `AppConfig.APP_KEY` and `AppConfig.APP_ID` into `IdCardData` for `getAuthIDCardData`. Elsewhere, `CardShowActivity`, `DeleteCardListener` and `QrCodeCallback` use `AppConfig.cardInfoKey` for the same record. `IdentifyThread` and `QrcodeApplyThread` use yet more identifier names. The card record and the identifiers are clearly meant to be shared, but the naming has split.

I'll point every call site at one consolidated set of `AppConfig` fields. The card record goes under `storageKey` for every read and write. The app id becomes `appId`, the key becomes `appKey`, and the organisation id becomes `organizeId`. The fourth argument of the S041 apply request comes from `AppConfig.qrcodeVersion`; that name is unclear for this parameter, so I want to confirm it holds the value the request expects. I prefer this to adding aliases in `AppConfig` that map old names to new. Aliases would keep the two spellings alive, and the split would come back the next time someone picks the wrong one.

In this file, the behaviour around a missing card stays the same. Gson still returns null when nothing is stored, `cardInfo == null` still shows "请先下载网证", and the pre-fill still runs only when a card exists. The one-key requirement matters most for writers. `PasswordDialog` clears the cert and `NicknameDialog` updates the nickname, and both write back with `toString()` under the key. Readers such as `CardListActivity.refreshCardInfo` must see those writes. Files not covered here may still reference the old names, so I'll search the whole project for any remaining ones. Several comments also still mention `CARD_INFO_KEY` or `cardInfoKey` and probably need a look.

A test should pin down that a card written by one component is read by another. For example, save a nickname through the dialog, then check that the list, show and repair screens load the same record and pre-fill correctly. A second test should check that the identity apply request and the auth data receive the configured app id, key and organisation id.